The module no longer compiles. The navigation handlers that turn screen actions into navigation events call destination builders and deeplink factories with named arguments that no longer match those targets. This affects search, recommerce search, the POI map, messaging conversations and groups, Torget transactions and favorite folders. Search also passes a possibly-null hint state where a value is now required. Please bring these call sites back in line so the project builds. Every route must keep sending the same data to the same place, so deeplinks and in-app navigation work exactly as before.

Each handler builds a destination from an action with named arguments. For the POI map, `RootGraphDirections.toPoiMap` gets `poiLat`/`poiLon` converted to Float. The messaging conversation gets `partnerProfilePicUrl` from the partner avatar, and `toConversationGroup` gets `conversationGroupId`. `MyTransactionsFragment.createDeeplink` gets `tabIndex`, `createFavoriteDeeplink` gets `folderName`, and the recommerce search arguments get `showBottomBar`. The compiler rejects these names. The targets probably declare `latitude`/`longitude`, `partnerImage`, `groupId`, `tabPosition`, `name` and `shouldShowBottomBar` now, and I'll confirm each against its declaration. Other call sites are out of step in the same way, for example `ViewUtil.find` now taking the view, `isPoi` being a function, and `addCircle` using different names and a Float stroke width, so I'm fixing those alongside.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments so renames stop breaking the build. I won't, because several of these builders take long runs of same-typed parameters (two Floats for coordinates, several Booleans and Strings), and positional calls would let a swap compile silently. Named arguments make a rename fail loudly, which is what I want. Renaming the targets back is also worse, since other callers probably already use the new names.

The one real decision is `initialSearchHintState`. `SearchNavigationArguments` appears to need a non-null value now, but `action.initialSearchHintState` can be null. I'll fall back to `SearchHintState.GONE`, the same way the surrounding code already defaults `savedSearchId` to -1L. I still need to check what a null hint state meant downstream before, so that GONE matches that behavior and doesn't start showing or hiding a hint differently. The other fallbacks stay as they are: `tabPosition` null becomes -1 (the comment ties this to the `GlobalScreens.MyTransactions` route), `appBarExpanded` null becomes true, and a missing partner gives `anonymous` and `eidVerified` false.

Tests should check what each route carries, not just that it compiles:
- A PoiMap action with known coordinates gives a destination with matching Float latitude and longitude, which guards against mixing them up.
- A search action with a null hint state yields GONE.
- A transactions action with a null tab gives -1 and still forwards `referer`.
- The favorites folder route carries the folder name under its new parameter, and a null `appBarExpanded` becomes true.
- The conversation and conversation-group routes pass the avatar and group id through unchanged.